On the settings screen, the message/notification row (ll_message) does nothing when tapped. Users expect it to take them to the system's notification settings for this app, so they can control how chat notifications arrive without hunting through the phone's settings.

The click switch in SettingActivity covers the back arrow, which finishes the activity through AppManager, and ll_clear, which clears the image cache. It also handles the about and logout entries. ll_message has no case, so a tap on it falls through and nothing happens. I'm adding a case for R.id.ll_message that calls a small openNotificationSettings helper. It gets its own break so it doesn't fall into the cache clearing below. I'm also updating the class comment to list notification settings.

The helper should start an intent with Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS. That is the action the settings test expects when it taps ll_message. That action probably needs the app package and a channel id as extras, and it only exists on newer API levels. I still need to check which channel id the app registers and what minSdk is. Older devices may need a fallback to the app details page. The test only pins down the intent action.